The subscription entry points, like the intro subscription item's "see all plans" action, call two helpers with unclear names before navigating. Nobody can say what those calls do. The text styles here also use unclear typography names (`a_4`, `l`). I want each subscription-navigation site to record the full route it is about to open under the existing "DataPassNavigation" tag, using the project's normal logging. The styles should use readable typography entries. Navigation itself and the route format must not change.

Today the "see all plans" click in IntroSubscriptionListItem builds a `SubscriptionArg("launch_app", "launch_app")`. It encodes it with `Json.encodeToString`, appends it to `screen.route` after "?parametersArg=", and calls `ui.b_2.a.f` with the DataPassNavigation string and then `ui.a.a()`. Only after that does it navigate. What those two calls do is unclear. The first appears to receive a tag-like string, and the second takes no arguments, so the route never reaches any log. The same pair sits in front of `navigate` in several other places: CastNextAction, CastVideoBlock, IPTVGridContent, ImageItemClick, `checkLimitUsage` and UIImageLocal. I change all of them together so the behaviour stays uniform.

I replace the pair with `Timber.tag(...)` followed by `Timber.d(route)`. Timber's tag applies to the next log call on the thread, so the route gets logged under that tag. This keeps the intent the old first call suggests, a tag naming the navigation, while making the message useful. The order is unchanged: log first, then navigate with the same route string.

In ImageItemClick I also drop ComposeLayoutHelper and use the plain serializer. The call becomes `format.encodeToString(SubscriptionArg.serializer(), arg)` plus ordinary string concatenation. The route should come out identical, but that is worth confirming.

For the styles, `a_4` becomes `h1` and `l` becomes `caption`. Each style still overrides color and size through `copy`, so the rendered look depends mainly on the base fonts. I should check that `h1` and `caption` exist on `AppTextStyle.typography` and look acceptable.

A test should pin the exact route, "<subscription route>?parametersArg=<json of the arg>". It should also check that navigation happens once per click and only after logging.